The login event handler is out of step with the login screen it serves. It reads a result flag, a logger, a view-model getter and a repository field that the screen and its view model do not provide under those names. It matches on click-listener constants rather than on the login-provider choices the screen emits. Its social-login callback type also disagrees with the callback class, which now accepts missing tokens and messages. The handler should compile against the current login screen and view model and keep its behaviour: delayed navigation after login, the phone-number check, and Kakao and Naver sign-in.

The handler's branch 0 casts the payload to LoginResponse and checks `isResult`. If the user is registered, it schedules `DispatchTask(activity, 2)` after 300 ms. Otherwise it logs through `activity.getLoggerFactory()` and schedules `ActionTask(0, activity, it)`. Branch 2 switches on `CampaignClickListener` values. Its Run2Gather path reads credentials through `activity.getLoginViewModel().repository18`. LoginActivity now exposes `loginViewModel` as a property, and LoginViewModel holds `repository` directly. The selection stream probably carries `LoginProvider` values, though I still need to check what `result` posts. The Kakao and Naver branches type their callback as `(String, Int?, String) -> Unit?`, but SnsLoginCallback now implements `(String?, Int?, String?) -> Unit?`. The assignment still type-checks, but the handler breaks in several places.

I'll bring each reference onto the real API rather than adding shims. For the logger, Timber with `activity.logTag` is already used a few lines above, so I'll use it here too instead of adding a logger factory. `logTag` and `activityContext` come from BaseActivity as getters over `tag` and `this`, so those calls resolve. The response flag becomes `it.result`, which I should confirm against LoginResponse. The enum cases map as COMPLETE to LOGIN_RUN2GATHER, KAKAO to LOGIN_KAKAO and NAVER to LOGIN_NAVER. Each keeps kind 0 for Kakao and kind 1 for Naver, matching SnsLoginCallback's `when (kind)`.

Widening the callback to nullable strings is fine downstream because `LoginViewModel.login` takes `token: String?` and starts no request on null. The 300 ms delays and the empty-phone-number error stay unchanged.

A test should pin down four things. A LOGIN_KAKAO or LOGIN_NAVER payload should reach LoginManager with the matching kind. LOGIN_RUN2GATHER with no phone number should show the USIM error dialog. A registered result should schedule DispatchTask with 2. An unregistered one should schedule ActionTask with 0.